The answer-button lambda in the player UI still refers to the old `answer.AnswerVariant` type. The trivia composables now take the answer state from `app.trivia`, so this lambda no longer matches what `TriviaComposablesKt.AnswerButton` expects, and the UI code won't build cleanly. The button's constructor, its stored detail and the cast it forwards should all use the current answer-state type so the screen compiles and renders again.

`ActionLambda` holds several kinds of composable callback. Kind 1 stores a label, a flag, an answer variant, a number and a click callback. In its default branch it casts `detail` back to `AnswerVariant` and calls `AnswerButton` with it. The sibling classes now use `app.trivia.AnswerState`, including `ButtonContent` and `IndicatorContent`. `TriviaComposablesKt` also now imports `ActionLambda` by that name, so `AnswerButton` probably takes `AnswerState` too. That makes the old import and cast a type mismatch.

The smallest fix is to swap the import, the constructor parameter type and the cast in the `m` dispatch, and keep the field layout and kind numbering as they are. I am not adding an adapter from the old variant type, because nothing else seems to produce `AnswerVariant` any more. Whether it still exists anywhere needs a look before I delete it. I'm also loosening the local `unit` to `Object`, since it is only ever returned through the `Object` signature. The callers that build a kind 1 `ActionLambda` must pass an `AnswerState`, and I should check those. A test should confirm that invoking kind 1 reaches `AnswerButton` with the same label, flag, state, number and callback it was built with, and returns the unit value.